The pending-payment order list keeps its paging counter in a field called `curretPager_perferent`. The name is misspelled and says nothing about what the field holds. The same kind of unclear naming shows up in several other views and fragments being cleaned up alongside it. I'd like the field given a plain, correctly spelled name that says it is the current page, so the paging logic is easier to read. Paging behaviour must not change.

The counter in PendingPayOrderFragment is just the page number. refreshTask resets it to 1 and sends it as "page", next to a pageSize of 10. loadMoreTask increments it first and sends it as a string. The failure callback of the load-more request decrements it, so a failed load can be retried at the same page. The name `curretPager_perferent` hides all of that. I'm renaming it to `currentPage`, which matches the name the store-user popup already uses for its own paging counter.

This is a pure rename, so every use inside the class has to change together: the declaration, the reset and put in refreshTask, the increment and put in loadMoreTask, and the decrement in onFailure. The field is private, so nothing outside the class should need to change. Still, a search for the old spelling across the project is worth a look in case a similar fragment copied it. I'm not touching the inconsistency where refreshTask passes the page and pageSize as ints and loadMoreTask passes them as strings. That would be a behavioural question, not a naming one. Any test only needs to confirm the same thing as before: refresh requests page 1, each load-more asks for the next page, and a failed load-more leaves the counter where it was before that attempt.